On the friend detail screen, swiping between the two pages should update the two tab labels: which one is selected and which colour each uses. The page listener still drives the old `leftTab`/`rightTab` members. The labels the screen now uses are `leftText` and `rightText`. The listener should update those so the header matches the visible page again.

`FriendTabPageListener.onPageSelected` reaches into `detailInfo` and sets the selected state and text colour on `leftTab` and `rightTab`. For page 0 it deselects the left one, selects the right one and colours them `tabsel_textcolor` and `blue_normal`. Page 1 does the reverse, and any other index does nothing. The screen's header probably now exposes its labels as `leftText` and `rightText`. The old tab members probably no longer exist there, or no longer take `setTextColor`, so the listener has to follow. I still need to confirm that `detailInfo` declares those fields and that they are TextViews reachable from this class.

The fix is to point the existing calls at the new fields. I'm keeping the page-to-label mapping, the colour resources and the order of calls exactly as they are. I'm not reworking the logic here, because the layout change is what broke it. The `NBSEventTraceEngine` enter and exit calls around the body also stay in place. Any other code that still uses `leftTab` or `rightTab`, such as click handlers on the screen itself, probably needs the same rename and deserves a search. A test should select page 0 and check that `rightText` is selected and uses `blue_normal` while `leftText` uses `tabsel_textcolor`. It should check the reverse for page 1, and that other indices leave both labels untouched.